Many screens return a hard-coded number, 178, from initVariableId() to identify the data binding variable that receives the view model. That number silently goes stale whenever binding variables are added or renamed, leaving the view model unbound. Each screen should refer to the generated binding identifier for the view model variable, so the binding stays correct across layout changes.

Today MineFragment2 and many other fragments and activities return the literal 178 from initVariableId(). The base class then uses that value to bind the view model into the layout. The comment in MineFragment2 already says the value must match the layout variable. A raw int only matches by chance, because the data binding compiler generates its IDs from the set of variable names across the module. Adding any new variable can shift the numbers, and the bind call then goes to the wrong slot or does nothing, with no compile error.

The fix is to import the generated com.gallario.BR class and return BR.viewModel. I could instead define a shared constant in the base class, but that would still hard-code a number. BR is the source the generator keeps in step. The same edit goes into every screen that returns 178, and I probably need to search for other copies. Each of these layouts needs a variable actually named viewModel, or the bind call will do nothing, and the build will still pass once any layout in the module declares viewModel. That is a gap, because mismatches do not surface at build time. A test should check that the view model ends up bound on a representative screen.